On a freshly started camera the left bar's share button turns on as soon as burst mode allows it, even though no photo has been taken yet. Tapping it then has nothing to send. Until a photo exists, the button should stay off and a tap should send nothing to the share app. It should become active only once there is a photo to share.

Today `refreshZenCircle` in `LeftMenu` acts only when `active` is true, and it sets `shouldEnable` from burst mode alone. As a result, once the camera can handle events, the share button turns on with no captured photo behind it. The method's own comment does not mention `setEnabled`. That path also cares whether a photo exists, so the two disagree. I mean to add the same condition: either `ZenCircleManager.hasFilePath()` is true or `model.getCaptureUri(0)` is non-null. I'd rather match `setEnabled`'s rule than have the click handler ignore taps, because a button that looks live but does nothing would confuse users.

In `ScreenControlsTest.shareButtonSendsEachPhoto`, I'll idle the main looper for a second after start, so any posted `EnabledRunnable` has run. Then I'll assert the button is disabled, tap it, and check that no activity was started. After that, the existing rounds still have to show it sends each photo once one exists.